Tests that need to tap or touch a point on a view each build their own raw down/up motion events, with their own timestamps and their own settling. This is true for the safe-zone map test, the monitor map tap and the chat talk button. The copies drift apart and clutter the tests. Tests should be able to ask the simulated phone to tap a named view at given coordinates, the way a finger would.

In SafeZoneListTest a private tapMap(x, y) finds "map_safe_zone" and stamps a time with SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and calls phone.settle(). ConstantlymonitorActivityTest repeats the same down/up pair against its MapView, and InteractiveBabyActivityTest hand-builds touches on btn_press. The cause is that the Phone test helper only knows how to tap a view as a whole, not at a point. So every test that cares about the coordinates reinvents the gesture. I'm putting the gesture in Phone as tapAt(id, x, y), alongside touch and press for the talk button, so a tap at a point means one thing everywhere.

I could have made tapMap a shared static in one test class. But the chat test needs the same kind of primitive, and the finger belongs to the phone, not to any one screen. With tapAt in place, SafeZoneListTest calls phone.tapAt("map_safe_zone", 40, 40) and can drop its SystemClock, MotionEvent and View imports. The test should still show that the zone address changes after the map tap. That only holds if tapAt settles afterwards, as the old helper did, so that needs checking.